The fondue pot can be placed and used for melting cheese, but on the client nothing shows. The melted cheese isn't drawn inside the pot. Looking at the pot gives no info overlay telling the player to stir or to dip a stick. Splashes from shaking the pot have no cheese colour. The client side needs wiring so the pot is visible and readable, like the cooking pot and the cheese press already are.

In the client setup block of the main mod class, the cheese press and the cooking cauldron each register a block entity renderer through BlockEntityRendererRegistry. They also register an info provider through BlockInfoOverlay. The fondue pot's block entity type, FONDUE_POT_BLOCK_ENTITY, now exists in EntityTypeRegistry, but the client never hooks anything onto it. I'll register FonduePotRenderer against that type and register FonduePotInfoProvider next to the cooking pot provider, following the existing pattern.

Splash colour is a separate problem. FonduePotBlockEntity lives in core code and can't reach client-only colour helpers directly. So it exposes a static colorProvider hook, and the client fills it in here. The lambda blends colours with TextureColors.blend over the pot's portions, what is melting, and meltProgress(0.0F). Passing zero partial ticks is fine because splashes don't need frame interpolation. The alternative is computing colours in core, which would drag texture sampling onto the server, so the hook is the better choice. The entity probably needs to tolerate a null provider on a dedicated server; I still need to check that. Tests should show the overlay gives the "Stir it!" hint after a wheel goes in and "Dip a stick" once it has melted. They should also show that rendering the pot emits the fondue_pot model.